The pet-edit screen's loading of pet kinds no longer type-checks: the value that comes back from the shared success-or-log helper isn't treated as a pet-kind result, so the dog and cat kind lists can't be reached. The screen should again fill its kind list from the kinds response.

The loader calls AppUtils.getSuccessDataOrLog on network.getPetKinds() and runs a block that reads dogKindList, picking the list by viewModel.petType.value!!. The helper probably hands back a loosely typed value now, so those properties can't be resolved. The add-pet loadData hits the same spot and needs the same fix. I'll cast the helper's result to PetKindResult? at the call site and import PetKindResult. I'd rather not make the shared helper generic, since that touches every caller.

I'm choosing a nullable hard cast over a safe cast. With the hard cast, null still skips the block, so a failed kinds call stays log-only and onPetKindsLoaded is still not called. A value of the wrong type would throw instead of being silently dropped, and I want that to show up. The !! on petType is unchanged. A test should check that a successful kinds response picks the list that matches petType, and that a failed one never calls onPetKindsLoaded.